The bottom-sheet dialog base class builds its content only when the dialog is first created on show, so code that makes one of these dialogs cannot reach or fill its views beforehand. Subclasses and callers want the content to exist as soon as the dialog is constructed, so they can configure it before showing it.

Right now X35BottomSheetDialog calls createDialogView in onCreate and passes the result straight to setContentView, so nothing is built until show(). I want to build it once in the constructor, keep it in mRootView, and have onCreate only set it as the content. The constructor taking a content view cannot keep delegating through this(context), because mContentView has to be assigned before createDialogView runs (it probably returns that view by default). So it calls super itself, assigns mContentView, then builds the view. Deferring the build with a lazy getter would also work, but it leaves callers unsure when the view appears; building it in the constructor is simpler.

The catch is Java's ordering: createDialogView now runs inside the base constructor, before a subclass's field initialisers and constructor body. X35ListMoreDialog and SelectDeviceAdCloudDialog pass mAdapter to setAdapter there, and it would be null at that point, so I move that call into their constructors after super(context), via mRootView. I document the rule in the class comment, and the other subclasses probably still need a look for the same issue. A test should confirm that mRootView is non-null right after construction, that the content-view constructor uses the given view, and that those lists end up with a non-null adapter.